The activity reaches straight into the internals of the tag fragment and the Havale view model. It writes the fragment's tag list directly and reads and sets the view model's cleared and saving flags as raw fields. That state should be reached only through the objects' own accessors, so each class controls how its state is set and changed.

Right now the activity builds the tag list from the cached "havale_tags" entry, falling back to the empty list when it is missing. It then assigns the result straight to the fragment's tags field. In the save path it checks vm.cleared and vm.saving directly and sets vm.cleared = true before it posts to messageLiveData. That logic is what keeps to one save job: cleared is set before the job launches, so a second call does nothing. I want that behaviour unchanged. I will only move the reads and writes behind accessors on the view model (getClear, getSaveing, setClear) and give the fragment an initial-tags setter.

The spellings getClear and getSaveing are odd, but I am probably matching accessor names that already exist, or that must be added, in the view model. I still need to check that they return and set the same backing fields. The fragment setter has to store the list just as the field write did. Other callers that touch these fields directly probably need the same treatment. A test should check three things. A second save call while cleared is set starts no job. A call while saving is true is ignored. The fragment receives an empty list when the cache has no tags.